The card reader drivers pass bare integers such as 515, 516, 518, 529 and 530 to the master service as request codes. Nothing at the call site says which operation a number stands for, so the code is hard to review and easy to get wrong when a code is copied or edited. The RF CPU driver, and the Mifare and insert-card drivers with it, should name their request codes. The values sent to the service must not change.

RFCpuCardDriver currently hands its superclass 518 and 529 as the asynchronous and synchronous APDU-exchange codes. It sends 516 for halt, 515 for the card-presence check and 530 for card-transparent, each through MasterController.request along with the GBK-encoded device name. Someone reading the class cannot tell 518 from 529 without outside knowledge, and the same problem repeats in MifareDriver (535–537, 520–525), InsertCpuCardDriver (773–777, 781, 782) and InsertCardDriver (771, 772, 778–780). I want one shared set of named constants in the service package, RequestCode, so each driver imports it and the call reads as RFREADER_HALT or RFREADER_IS_CARD_IN. Per-class private constants would scatter the numbers again and let two drivers drift apart on the same code.

The change is meant purely as renaming. Each constant must hold exactly the number it replaces, and the superclass argument order has to stay the same, asynchronous first and synchronous second. Parcel contents, reply parsing such as the readInt() == 1 presence check, and recycling stay as they are. The other drivers need the same treatment so the literals are gone across the card layer. The riskiest part is a mismatched value, so a test should assert each RequestCode constant against its old literal, for example that RFREADER_CPU_EXCHANGE_APDU is 518 and RFREADER_CARD_TRANSPARENT is 530.